The composable lambdas that emit a box node around the bookmark list section divider still compile against a composer type in the project's own runtime package. They reach into its internals through public fields and old-style methods such as compoundKeyHash, inserting, applier and end(true). The rest of the UI is moving to the composer from androidx.compose.runtime, which exposes this state only through getters and has a dedicated call for closing a node. This file needs to build and behave the same against that composer. The emitted layout node, its children and its recomposition behaviour must stay unchanged.

Both branches of the switch in ComposableContentLambda do the same work. Each casts $composer to ComposerImpl and reads the compound key hash and the current composition local map. It materializes the modifier and checks that the applier is an Applier, calling invalidApplier and throwing if not. Then it opens a reusable node and either creates it with the constructor factory or reuses it, depending on whether the composer is inserting. After that it sets the measure policy, the local map, the key hash and the modifier. It emits SectionDivider as the child and closes the node with end(true). All of this goes through runtime.Composer and runtime.ComposerImpl, reading fields like compoundKeyHash, inserting and applier directly.

The need comes from switching the composer to androidx.compose.runtime.Composer and ComposerImpl. That class keeps these values behind accessors: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. It also closes a reusable node with endNode rather than a boolean end call. The sibling files doing the same migration make the same substitutions. MagazineListItemComposable and BookmarkIconsLambda both move to getCompoundKeyHash and getCurrentCompositionLocalMap, even though each previously used a differently named local-map method. The header item moves from isSkipping to getSkipping and from startGroup to startReplaceGroup. So I follow that mapping here instead of inventing a local adapter. A wrapper that kept the old field-style names would leave this file out of step with its neighbours and hide the real API.

The meaning of end(true) matters most. The true flag marks the end of a node group, which pairs with startReusableNode. So endNode is the matching replacement, not endGroup or endReplaceGroup. Getting this wrong would unbalance the slot table on recomposition. The comments around the call say the divider must be emitted before the node closes so it becomes the box's child, and that ordering stays. The insert-or-differs condition on the key hash keeps the same shape: getInserting() or a rememberedValue that is not equal to the current hash. I keep rememberedValue because it is already the right name on the new composer, and BookmarkIconsLambda moves from nextSlot to it as well.

I leave CompositionContext and Applier imported from the runtime package, since the other migrated files keep those imports too. Whether they eventually need to move is a separate question and probably belongs to another step. The type of currentCompositionLocalMap is still declared as CompositionContext. I need to check that the return type of getCurrentCompositionLocalMap is assignable to that, or the build will tell me.

Beyond this file, every other caller of runtime.ComposerImpl has to move in the same pass. A mix of the two composer types would fail the casts from $composer at runtime rather than at compile time. ComposeLayoutUtils.setCompositeKeyHash and CursorUtil.set take the composer as an argument, and they probably need to accept the androidx type as well. I need to look at their signatures before relying on them.

For tests, I want to pin down that the first composition creates exactly one box node containing the divider. Recomposing with the same key hash should reuse the node without writing the hash again. A different applier type should still hit invalidApplier. Both switch branches should behave identically. A recomposition test that would catch an unbalanced group from the wrong end call is the most valuable check here.